The shared Robolectric test base for the app's stub-server tests only knows how to start activities, tap single views and wait for conditions. The new tests for the main screen pages, events, members and the side bar need more than that. They have to tap a list row the way a user does, open the main screen on a given ViewPager page and get that page's fragment, and read everything visible on screen, Crouton alerts included. They also need to count the Volley requests the app makes and see which ones finished. And a Crouton left over from one test must not hold back the next test's alert.

Today StubTest resets the stub server before each test and holds the Application. It offers helpers such as tikla, which performs a click and then idles the main looper, and one that returns the next started activity. Everything a page-level test needs beyond that would have to be written again in each test class. That covers getting at a fragment in the pager, clicking a ListView row, and asserting what the screen shows. I would rather put it in the base once, since AnaEkranTest, EtkinlikTest and UyelerTest all lean on it.

For row taps I'll use ListView.performItemClick with the child view at i minus getFirstVisiblePosition and the id from getItemIdAtPosition, then idle the looper like tikla does. This only works if the row is actually laid out, so the doc comment should say the row must be on screen. That is why a side-bar test asks for a tall qualifier. For pages, sayfa starts ActivityFragmentsHolder, sets the ViewPager's current item, idles, and looks the fragment up by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. Relying on that tag is simpler than reaching into the adapter. It probably holds because the holder uses a FragmentPagerAdapter, which I should confirm. Returning the fragment via Class.cast keeps the call sites typed.

For screen text I'll walk the decor view recursively. I skip anything not VISIBLE, and append each TextView's text, or its hint in brackets when the field is empty and has a hint, one per line. Walking the decor view rather than the content view matters because Crouton adds its view to the window's decor, so alerts come along for free. Nested ViewGroups are recursed into after the TextView check.

For request tracking I'll register a RequestEventListener on the app's Volley queue from ApplicationClass.getMyVolley. REQUEST_QUEUED bumps a counter. REQUEST_FINISHED records the URL with the stub's base stripped, in a CopyOnWriteArrayList, because Volley's dispatcher threads fire the event. The counter is a plain int, so it is not meant to be read exactly while requests are still going. Crouton keeps a static queue across tests in the same process, so I'll call Crouton.cancelAllCroutons at setup, or an earlier test's alert would delay or hide this one's. One thing still needs a look: whether the Volley queue is rebuilt per test. If it is a long-lived singleton, the listeners would pile up across tests and count into stale fields.

The tests should pin down that satiraTikla opens the detail activity with the right extra, that sayfa returns a non-null fragment of the asked class with its list filled, and that ekran shows a Crouton's text after a failing action.